Load-more list adapters across the app each extend a different LoadMoreAdapter copy, and each copy names its view-type and binder hooks differently. The preview list should move to one shared load-more base, so footer and load-state behaviour works the same everywhere.

PreviewAdapter currently extends the LoadMoreAdapter in app.core.ui.list.decor. It overrides createItemRender, which logs the view type, maps types 0 to 4 to delegates and sends every other value to the text delegate. It also overrides getNormalItemViewType, which reads the item from the items list after a null check. The shared base in ui.list.decor expects getItemType and getItemBinder instead. The other adapters are moving to it too, so I switch the import and rename the two overrides. Their bodies stay as they are. I keep the ItemDelegate import from app.core.ui.list.decor, but whether that package stays around still needs a look.

One edge case is the footer. The base returns TYPE_FOOTER, which is Integer.MIN_VALUE, for the position equal to items.size(), but only when hasFooter() is true. It resolves that type through createLoadingProvider before getItemBinder is ever called. That means the text-delegate fallback cannot swallow the footer type. The base also calls getItemType only for positions below the item count. A test should pin down four things: types 0 to 4 map to their delegates, an unknown type gets the text delegate, getItemCount counts only the items when no loading provider is supplied, and the footer row and its type appear only when a loading provider is supplied.